The shared localization helpers are being reworked so a view sets its own localized text, as it already does for hints. The forgot-password screen still uses the old form that takes the view as an argument. It needs to follow the new style so it keeps building and still shows its localized title and button labels.

Today ForgetPasswordActivity calls `setLocalizedText(view, key)` in two places. One is inside `binding.titleTop.apply { ... }`, where it passes `this`. The other is `setupLocalization` for `titleTop`, `actionButton` and `registerAction`. The email field already uses the receiver form, `emailEditText.setLocalizedHint(...)`. Other screens, such as VipOverlayDialog and the registration fragments, are moving to `view.setLocalizedText(key)`, which the new fragment imports from `com.galbeto.application.helpers`. I'll switch every call here to the receiver form. Inside the `apply` block that means dropping `this`, because the TextView is already the implicit receiver. I still need to check whether this file has to import the helper, or whether it resolves some other way.

`registerAction` passes `lp_register_button` as the enum key without `toString()`, so the helper probably needs an overload that takes a `LocalizationKey`. I need to confirm that overload exists. In `onCreate` the title is localized before the width check and the `text.length > 32` check, so the shrink decision still sees the localized text. A test should check that the title, submit button and register link show localized strings, and that a long title still shrinks.